In the product order adapter's bind code, the screen-size lookup uses misleading local names. The WindowManager is called "display" and the Display is called "size", which makes the code confusing to read. The names should say what each object is. The sibling product adapter has the same problem and should match.

Right now the bind method in ProductOrderAdapter gets the WINDOW_SERVICE and casts it to WindowManager, but stores it in a variable named display. It then stores getDefaultDisplay() in a variable named size and calls size.getSize(point) to fill screenHeight and screenWidth. It works, but anyone reading it would think display is a Display and size is a dimension. I'll rename them to windowManager and display so each name matches its type. Behavior doesn't change: the same calls run in the same order, and point.x and point.y are read the same way.

ProductAdapter has the identical block, so I'll rename it the same way there to keep the two consistent. I'm not moving to newer metrics APIs or restructuring anything, because the aim is readability, not behavior. screenHeight and screenWidth appear to be unused locals, but that's outside this cleanup. Since nothing functional changes, a compile check is enough; no new test is needed.